On the pronunciation screen, the quiz area can be tapped before the word list has finished loading. Those early taps should do nothing: the quiz must not start or advance on missing data, and the loading message should stay up until the words arrive.

The word list for the pronunciation quiz loads in the background through an AsyncTask. The test area, RL_pronunciationTest, takes taps as soon as the activity opens. The existing test only clicks after loading completes and then checks that quiz.askedIndices reaches 2, so nothing covers the early window. The click handler probably assumes the words are already there and reaches into an empty or null list. The fix I want is a guard in that handler that ignores taps until loading is done. Hiding or disabling the view would also work, but it would spread the state across layout code. Checking the loaded data directly is simpler.

For the test, I need loading that never finishes. ShadowPausedAsyncTask.overrideExecutor with an Executor that drops every command does exactly that. After opening the activity, I tap twice, because a second tap is what would normally advance or grade. Then I assert that TV_pronunciationTestLoading is still VISIBLE, which confirms the taps changed nothing. I should check that the executor override does not carry into other tests, since Robolectric probably resets shadow state between tests.